The battery helper is hard to read. A local holding the raw battery level has a cryptic name. The conversion helper calls its voltage argument "level", which suggests it handles charge level. The fallback for a missing power reading is a long, opaque floating-point literal. I want these spots to read clearly while every reported value stays exactly the same, so later maintenance carries less risk. Similar tidying is happening in the sibling helpers.

At present, when BatteryFeature.LEVEL is on, the code reads EXTRA_LEVEL into levelc, divides it by EXTRA_SCALE with both cast to float, and multiplies by 100. The power branch falls back to the literal -9223372036854775808f when the voltage is -1 or chargeCounter is Integer.MIN_VALUE. toVolts takes an int named level even though it converts a voltage and treats values above 1000 as millivolts. None of this is wrong, but the names mislead. I will rename levelc to rawLevel and toVolts' parameter to voltage, and use Long.MIN_VALUE for the fallback so its meaning is clear. I keep these as renames rather than reworking the logic, because the goal is readability with identical output.

Equivalence needs care. The ternary mixes a float with a long, so Long.MIN_VALUE is promoted to float. Since -2^63 is exactly representable as a float, the stored value matches the old literal. Dropping the cast on scale is also harmless: once rawLevel is a float, the int divisor is promoted anyway, so level is unchanged, including the case where scale is -1. Renaming a Java parameter does not affect callers of the public static toVolts. A test should pin down that 45 on a scale of 50 gives 90, that toVolts(3850) returns 3.85 and toVolts(4) returns 4, and that the power fallback equals (float) Long.MIN_VALUE.